When the strategy detail request comes back with an empty list, the risk tip screen crashes because it assumes there is always a first item. An empty response should be tolerated, with the screen keeping whatever strategy detail it already holds.

In onDataRefeshHandle the activity is re-fetched from viewHashMap on every callback. When dataList is null, the process dialog is closed. Otherwise the code branches on requestID. For COMMAND_STRATEGYDETAIL it unconditionally casts dataList.get(0) to StrategyDetailEntry and assigns it to activity.dataEntry. A non-null but empty list therefore throws at get(0). The existing comment puts this throw under another command rather than strategy detail.

I'm guarding just that branch with a size check, so an empty list leaves dataEntry as it was instead of crashing. I'm not folding emptiness into the null check, because that would change the flow for the other commands. The null path does more than a no-op (it closes the dialog), and I don't want empty responses to behave differently elsewhere. I'll update the comment to describe the new behaviour. A test should send an empty list for COMMAND_STRATEGYDETAIL and check there is no exception and dataEntry is unchanged. It should also confirm that a non-empty list still assigns its first element.